On the recruit details screen, dragging or panning the map can end up acting like a tap, firing the single- or double-click handling when the user only meant to move the map. A gesture that travels beyond a normal touch tolerance should count as a drag and not trigger any click behaviour. Genuine taps, including slightly shaky ones, should still work.

The map touch listener clears `isMove` on ACTION_DOWN and treats ACTION_UP as a click when `!isMove`. The lines I'm working with never set `isMove` to true, so every release probably gets treated as a click. A pan therefore posts the delayed single-click message or counts toward a double tap, the same as a real tap would. The `firstClick` timing logic never sees a drag as different from a tap.

I'll record the down coordinates in `downX` and `downY` fields and, on ACTION_MOVE, set `isMove` once the straight-line distance from the down point exceeds `ViewConfiguration.get(mContext).getScaledTouchSlop()`. Using the platform slop, not a hard-coded pixel count, scales with screen density and matches how standard views tell taps from drags. Comparing with a distance instead of flagging any ACTION_MOVE matters because small jitter during a tap also sends move events. A test should check that a release after moving just past the slop does not post a click, and that a release within the slop still does.